The results screens for game mode 3 compute the average time spent per round of a series, shown as seconds and hundredths. The code stores it in a local variable called remainingMs, which suggests time left on the clock. That is the opposite of what the value means and makes the nearby explanatory comment confusing to read. I want the variable name, in both places where this figure is computed and drawn, to say what the value is. The screen output must not change. This is purely a readability fix so future maintainers don't misread the calculation.

In two places in the drawing code (one in a scrolling results layout using a running y offset, and one in the fixed gameMode 3 summary), a long is computed. It takes seriesLength times the chosen table value from customValues[2][customChoice[2]], converted to milliseconds. It subtracts timeLeftSum plus five seconds per penalty, then divides by seriesLength. The comment above the first site already works an example through to 12500 ms, shown as 12 seconds and 50 hundredths. So the value is the average time used per round, less the penalty time, not what remains. Yet both sites call it remainingMs, and the comment about hundredths repeats that name. Anyone reading it would think the formula is inverted.

I'll rename the local to averageMs at both sites and update the hundredths comment to match. I'm not going to extract a shared helper for the duplicated formula and formatting, even though the two blocks are nearly identical. The goal is a zero-risk clarity change. Pulling out a method would touch draw coordinates and anchors that differ between the two sites (24 versus 20 for the anchor, different y positions), which widens the review for no behavioural gain. Both variables are block-local, so the rename can't collide with or shadow anything else. Still, I should check that no other averageMs exists in those enclosing scopes.

Nothing else has to change. The arithmetic, the casts, the string pieces (getString(2, 81), getString(2, 86)), and the zero-hundredths "00" branch all stay as they are. A test, if one exists for this screen, should pin down that the rendered text is identical before and after. The worked example in the comment is a convenient case: seriesLength 4, table value 30, timeLeftSum 60000 and penaltyCount 2 should still render "12,50" followed by the unit string. A case where the hundredths come out to zero should still show "00".